The order list fragment no longer compiles. Its imports still point at the old package layout: model, model.order, net, utils, listener.ItemClickListener and lib.base.utils.ToastUtils. Those classes now live elsewhere. The fragment needs to reference the current locations so the order module builds again, with no change to how the screen behaves.

The fragment imports MarketItem from model, OrderInfo and OrderListModel from model.order, ApiClient and ApiRequest from net, UserUtils from utils, ItemClickListener from listener, and ToastUtils from lib.base.utils. The classes have moved to data, order, network, util and app.common. ItemClickListener is now nested in DialogFragment under the fragment package. The sibling handlers, workers, callbacks and pager fragments in this module already need the same remapping, so I want one consistent mapping everywhere rather than compatibility shims or re-exported aliases at the old paths. The ApiService and RequestBuilder imports from the a package, and the R, adapter and BaseFragment imports, stay as they are.

The edge case is ItemClickListener. Moving it into DialogFragment could change its method signature, so I still need to check that the fragment's overrides still match. DataCallback remains under listener in another file, so only this interface moved.

No behaviour changes, so the check that matters is that the module compiles. The order list should still load, show items and toast errors as before.